The PosSync request builders for the delete-all and save-all calls still use the app's own JSON wrapper classes, reaching into their internals (an `elements` list on arrays and a `members` map with a `size` field on objects) to decide whether each data set is worth sending. We want these builders to work with Gson's JsonArray and JsonObject instead. The request bodies must stay the same: the same identifying fields, the same keys, and empty or null sets still left out. That lets callers hand Gson objects straight in and stops this code depending on the wrapper's internal layout.

Both request builders in PosSync start a JsonObject body and fill it with the store and terminal identifiers: PartnerID, StoreCode, AcceptIP, AcceptCatalog and PosNo. The save body also carries TabletToken, read from the "token" preference with "" as the fallback. Each builder then checks every data set and adds it only when it is non-null and non-empty. Today that test reaches into the home-grown app.json types: `elements.size()` for arrays and `members.size` as a bare field for object-typed sets. In the delete path that means orderTableData. In the save path it means sellData, orderData and orderDataMove. The scalars go in through `put`.

The goal is to move this class onto com.google.gson.JsonArray and JsonObject. Gson keeps its backing collections private, so neither `elements` nor `members` can be reached. Gson exposes `size()` on both JsonArray and JsonObject, and that covers every emptiness test in one form. The array and object cases still mean different things, element count against member count. I will keep the comment about orderTableData being judged by member count, because it still explains why that check differs in meaning even though it now looks the same. Gson has no `put` for strings. `addProperty(String, String)` stands in for it, and `add(String, JsonElement)` already fits the nested sets as they are written. The change comes down to swapping the two imports and renaming calls. I don't want a helper or a wrapper here. An adapter around Gson would bring back the coupling we are trying to drop. The existing `if` chain already spells out which keys are optional, so I am not restructuring it.

On edge cases, the null guards stay where they are, so null sets are still skipped. One behaviour changes quietly. If any AppUtils getter returns null, Gson's `addProperty` with a null String stores a JsonNull, and whether that member ever reaches the wire depends on how the body is serialized. I don't know for certain what `put` did with null, so that comparison still needs a look before I call the output unchanged. TabletToken is guarded by the "" fallback and checkNotNull, so it is never null.

The parameters of these methods and every caller now have to pass Gson types. The change is only safe if callers that still build app.json objects are moved over too. Anything that reads `body` afterwards also needs a check, such as the code that hands it to HttpClient or turns it into a request string. It probably calls `toString()`, which Gson also provides, but its output format and null handling may differ from the old wrapper's, so I want to confirm it. The scattered `Objects.toString(...)` and `DebugLog.log()` calls don't depend on the JSON library and can stay as they are.

A test should build each body with a mix of null, empty and populated sets. It should assert that the five identifier keys are always present, that TabletToken appears only in the save body and defaults to "", and that each optional key shows up exactly when its set has at least one element or member. An object with one member must be included, and an empty JsonObject must be left out. That pins the `> 0` bound for both kinds of set.

Comparing the serialized body against a fixture captured from the current implementation would also catch any drift in key naming or layout between the two libraries.